PartInformationJobTest currently clears the catalog screen's static header and BOM-item state only after each test. A test could still start with values left behind by an earlier test class or an earlier crash. Each test should begin as if in a fresh app process, with nothing remembered, so results do not depend on run order.

Right now `stopServer` nulls `PartsCatalogGlobalResultDisplayActivity.hederOneCode`, `headerTwoCode` and `seletedBomItem` once the stub server stops. That cleanup works only if every earlier test in the same JVM ran its own `@After`. A test class that never resets these statics would leave state behind, and so would a failure that skips teardown. Either way, the first test here would probably inherit stale header codes or a selected BOM item. So I also reset the same three fields in `startServer`, after `StubServer.start`. That guarantees a clean state on entry no matter what ran before.

I keep the `@After` reset and reword its comment so it covers all remembered state, not just headers. PartsCatalogJobTest and PartsOrderJobTest get the same treatment. In PartsOrderJobTest the pick-list reset also moves to after the static nulling. A test that opens a header when run alone and after another class should behave the same in both cases.